The rate prompt ignores the remote config. Its settings are always the built-in defaults, so the prompt's behaviour cannot be tuned or switched off from the server without shipping a new app build. The prompt should use the rate section of the remote config once it arrives, keep using the defaults until then, and pick up later config updates while the app keeps running.

Today `RateComponent.config` is a plain val built once as `AdPartnerItem.from(RateConfigDto())`. That means it only ever holds the defaults, and nothing ties it to `Config`. The `rate` section exists in the remote config, and I can observe it through `Config.get(context).observeConfig` with a selector and a second argument of `true`. I read that flag as probably meaning "emit the current value immediately", but I still need to check that. The component is one per process and already uses `AppScope.scope` for its work, so I can collect in `init` with `onEach`/`launchIn` on that scope and let it live as long as the process.

I keep the latest value in a `MutableStateFlow` seeded with the defaults and turn `config` into a getter over `.value`. Callers that read `config` keep compiling and always see the newest item. Replacing the val once would miss later updates. Exposing the flow itself would force every caller to change. A null `rate` section, whether config has not loaded yet or the section is absent, maps back to `RateConfigDto()` defaults rather than leaving stale or broken state. A test should check four things: defaults before any emission, the remote values after the config emits, a new config emission updating `config`, and a null section restoring the defaults.